MyCouponEntity's Parcelable methods take a bare int named `i`, both in writeToParcel and in the Creator's newArray. Readers can't tell what the number means without looking up the interface. The parameters should carry meaningful names, matching the rename being done across other Parcelable and callback classes in the codebase, with behaviour unchanged.

Right now writeToParcel(Parcel, int i) passes `i` into the PatchProxy.proxy argument array and otherwise ignores it. newArray(int i) allocates a MyCouponEntity array of that length. In Parcelable terms the first int is the write flags and the second is the array size. Renaming them to `flags` and `size` makes that clear in the method signatures. The same rename is going into EigenvalueVOModel and Cart2PickUpSite, so the names will match across those classes.

This is a pure rename inside two methods. The references in the PatchProxy Object array and in the array allocation have to follow the new names. The redirect id 11940, the Class[] signature and the write order described in the comment all stay the same, so the parcel wire format can't shift. Nothing outside the methods depends on parameter names. There is no behaviour to test beyond a parcel round-trip, which should still produce an equal entity.